The test helper that starts a game at a given level only marks the level's state in suspick. It leaves the player's progress record untouched, so tests of passing or replaying levels start from an inconsistent save. The wanted outcome is a fixture that looks like a real player who has reached that level.

Right now MainActivityTest.play(level) opens the index screen. It then runs an update on suspick: levels below the target get state 2, the target gets 1, and the rest get 0. Then it taps into MainActivity. The susstaff row keeps whatever customs and page it had before. The pass-screen tests I'm writing check customs and page after a pass, and they replay levels from the pick list. With a stale susstaff row those values say nothing about the level actually in play. So play should also set customs to level - 1, the count of levels already passed, and page to (level - 1) / ArgumentConfig.PAGESIZE + 1.

I take PAGESIZE from ArgumentConfig rather than hard-coding a number, so the fixture follows the app's paging. The edge cases are level 1, which should give customs 0 and page 1, and a level whose predecessor count sits exactly on a page boundary. Level 1 should be pinned down by the first-pass assertions. A page boundary is probably hit by lastLevelOpensTheEndScreenAndPageFollowsTheLevels. Separately, type() in GameTest should wait for idle before it taps, so the grid has laid out its cells.